Nothing checks that the contract accruals list for a period crossing a month boundary counts every month the period touches. A period from mid-month to early next month should include both months' accruals. Without a check, a regression could silently drop one month and understate balances.

Accruals in contract_account are stored per month as yy and mm, not as dates, so BalanceService.contractAccountList has to turn a day-level Period into a set of months. That mapping is easy to get wrong. If the start date is compared against the first day of its month, the month the period starts in can be lost. If only the end month or the start month is used, one of the two months is dropped. The existing tests probably use periods that line up with whole months, so this boundary case has no coverage. This work only adds a test; it does not change the service.

The test creates a contract, inserts accruals of 30 for MONTH1 and 40 for MONTH2 under sid 1, and asks for a period from date(MONTH1) to the 5th of MONTH2. Per the comment, that start is the 10th. It asserts the sum is 70, so losing either month, or counting one twice, fails.